When a logged-in user opens the messages screen and no member record exists for the stored member id, the screen fails on a null member while building comment items. Instead it should fall back to showing each item's own registerId.

Right now, while parsing each comment item, the code checks the "isUserLogin" preference. If it is set, it reads "PersonCenter_Member_Id" and calls PersonCenter_lHandler.queryByChannelId. Then it assigns member.realName to show_name without checking anything. If the lookup finds no record, probably because the local store was cleared or the id is stale, member is null and the dereference throws. The comment above the block even says the real name needs a member record, but nothing enforces that. The simplest fix is a null check on the spot that falls back to jsonItem's "registerId", the same value the not-logged-in branch uses. That keeps both paths showing the same thing when there is no name to use. I'll reword the comment so it describes this conditional behaviour.

Edge cases: if member exists but realName is null, show_name is still null. I leave that as is. If registerId is missing from the JSON, getString still throws, just as it does in the else branch today. A test should cover three cases. A logged-in user with no matching member should get the registerId. A logged-in user with a member should get realName. A logged-out user should get the registerId.